The input, output and decoder settings panels push the user's values to the device through producer methods whose names begin with "sink" (for example sinkTuner_SInputInfo and sinkTuner_CInputInfo). The prefix is misleading: these calls send configuration to the device, they do not receive it. Anyone reading the handlers or adding a new tuner type has to work out what "sink" means. The calls should use send-based names, matching what they actually do. Behaviour must not change: the same values, the same tuner types and the same result strings shown to the user.

In the input handler, the satellite branch, the cable branch (case 2) and the terrestrial branch (case 3) each read the user's values from the pane. Each then calls a producerIF method named sinkTuner_SInputInfo, sinkTuner_CInputInfo or sinkTuner_TInputInfo and keeps the returned string. Types 5 and 65541 go through their own helpers, which call sinkTuner_S24BaiYiInputInfo and sinkTuner_S24SamsungInputInfo. Only the BaiYi path also passes demodulator mode, operation mode, pilot and roll-off. The output and decoder handlers follow the same pattern with sinkOutputInfo and sinkDecoderOutInfo. The "sink" naming is the only problem: argument order and the return handling are fine.

I'm renaming at the call sites to sendTunerSInputInfo, sendTunerCInputInfo, sendTunerTInputInfo, sendTunerS24BaiYiInputInfo and sendTunerS24SamsungInputInfo, plus sendOutputInfo and sendDecoderOutInfo. Each call keeps exactly the same arguments. I'm not adding send-named wrappers that forward to the old methods, because that would leave two names for one operation and the confusion would stay.

The producer interface behind producerIF, and every producer that implements it, has to declare the new names, or the handlers won't compile. That needs a look for each agent family. There is a catch: the 4100P producer test still calls sinkTuner_CInputInfo directly on the concrete producer. So that name probably stays available there, and I shouldn't assume the old names disappear everywhere. The 4001P producer also has an underscore-style sendTuner_S24SamsungInputInfo that takes an extra argument, so I need to make sure the interface method resolves to the intended implementation. A test should check that a cable set made through the handler path still returns "success", that the new frequency reaches the device, and that an out-of-range frequency still sends nothing.